The refund request screen has fallen out of step with the code it depends on. The shared goods-info layout, the refund request model, the image upload service and the photo picker helper now use different view IDs, field names and parameters. As a result, this activity no longer lines up with them.

The screen needs to be brought back in line so that it builds and behaves as before:
- the product name, attributes, image and amount still display,
- the description input keeps its no-spaces rule and 150-character limit,
- refund requests, with or without uploaded photos, still reach the server with the reason, type, description and images filled in.

Today the activity hides several parts of the included `commodityMessage` layout. It puts the `spuName` into a `spuNameText` view and the `skuAttr` into `skuAttrText`, and it loads the SKU image. It formats `payAmount` rounded half-up to two places. On the description field, `etRequestRefundDescription`, it applies a space filter and a 150-character length filter. On submit, a blank or whitespace-only description becomes null. The activity then builds a `RefundInfo` with `description` and `images`. With no photos, `images` is null. With photos, it goes through `mineService?.onUploadsImage` using named arguments `key`, `paths` and `activity`, and fills `images` from the upload callback. The photo list is set up with `simpleToUsePhoto(this, 3, 3, isOpenTakePhoto = true)`.

The other screens using the same goods layout now refer to `skuNameText`, `countText`, `rootLayout`, `dividerView`, `commodityMsgTag` and `commodityMsgLabel`. The post-comments screen calls `simpleToUsePhoto` with only a max size and span count, with no camera flag. So the shared pieces have moved on, and this file still uses the old names. The fix is to follow the current names, not to add aliases or keep old IDs alive in the layout. Aliases would leave two vocabularies for one layout, and the sibling activities have already settled on one.

Concretely:
- The name text goes to `skuNameText`. It still receives `spuName`, not a SKU name, so what the user sees does not change.
- The attribute text goes to `countText`.
- The description view becomes `descriptionInput` everywhere it is read or filtered, including the trim-and-null check on submit.
- The `RefundInfo` fields become `illustrate` and `returnImages`. That is probably how the server's payload is keyed, which is worth confirming against the model.
- The upload call's named arguments become `tag`, `images` and `context`. The positional `false` and the trailing callback stay as they are.
- The `isOpenTakePhoto = true` argument goes, because the helper no longer takes it.

I still need to check what the helper now does about camera capture by default. Otherwise, users could quietly lose the "take photo" option on this screen.

Edge cases stay as they were:
A null `goodsOrderInfo` just leaves the name and attribute texts null.
- A description of spaces only is sent as null, while other text is sent untrimmed.
- Local URIs that cannot be resolved to a path are skipped.
- If `mineService` is null, nothing is sent in the photo path.
- The two-decimal half-up rounding of the amount is untouched.

For testing, the first bar is that the module compiles against the updated layout and models. Beyond that, a test should pin down that a submission without photos yields a `RefundInfo` with the reason text, the refund type, `illustrate` equal to the entered text (or null when blank), and `returnImages` null. With photos, `returnImages` should equal what the upload callback delivers. A UI check should confirm the goods name and attributes appear in the shared layout's views, and that the 150-character limit and space rejection still hold on the description input.